The Empyrean portal block currently behaves like a Nether portal, even though no Empyrean dimension has been written yet. Entering it should not send anyone to the Nether or trigger any travel. It should stay a plain, unbreakable, light-emitting, non-colliding block until the dimension exists.

Today TheEmpyreanPortalBlock extends NetherPortalBlock, so it picks up all of that class's behaviour beyond the properties we pass in. That probably includes teleporting entities that step inside it to the Nether and other portal logic such as the axis handling, none of which fits a portal whose dimension does not exist yet. The properties are what we actually want: no collision (m_60910_), strength -1 and 3600000 so it cannot be broken, light level 11, and a fixed sound type. I will keep those unchanged and make the class extend plain Block, which drops the inherited behaviour. I will also note in the doc comment that it leads nowhere for now.

Other code may still assume the Nether portal type, for example a state property like the axis in blockstate JSON, or code that places the block with an axis value. That needs a check. A test should confirm that an entity standing in the block stays in its current dimension, and that the block still cannot be broken and still gives light.